In the favourite stores list, pulling down to refresh while showing search results reloads the plain favourites rather than the search. Also, a favourites-change broadcast without a "keywords" extra crashes the screen. Pull-down should refresh whatever is shown, and such broadcasts should be ignored.

Right now onPullDownToRefresh in FavStoreFragment resets page to 1 and always calls getData(). It does that even when title is non-empty, so a user in search mode who pulls down sees their results swapped for the favourites list. The "language_change" receiver in the same file already branches on title, calling getData() when title is empty and loadSearchData() otherwise. So the fix is to make pull-down use that same branch. I'll keep the existing title check rather than add a separate mode flag, since title is what the rest of the fragment already keys on. The deal fragment needs the same pull-down fix.

The receiver calls intent.getStringExtra("keywords").equals("store"), which throws a NullPointerException when the extra is missing. Reversing the comparison to "store".equals(...) makes a missing extra simply not match. The deal and local fragments have the same pattern and need the same swap. Tests should pin down that pull-down in search mode re-runs the search from page 1. They should also check that a broadcast with no keywords extra neither throws nor reloads.